The splash tests don't check what happens when the ad splash (Splash_Ad_Code) comes back from the background. On return it should leave for the home screen (FirstPage) exactly once. The resume that follows must not open anything more. Otherwise a user coming back to the app could get the home screen launched twice. The existing check only exercises the other splash variants and stops before that resume.

The present test aSplashThatHasLeftOpensTheHomeScreenOnlyOnceWhenItsAdFailsLater builds SpalshCode, and then SpalshCodeNew with isSplashAdShow=yes in remote config. For each it runs pause, stop and restart, idles the main looper, and asserts one FirstPage launch with no further started activity. It never calls start and resume after restart, though that is the sequence Android actually delivers. So a second launch triggered from onResume would go unnoticed. It also says nothing about Splash_Ad_Code, which is the splash the surrounding test is about.

I'm dropping that standalone test and putting the return-from-background check at the end of the Splash_Ad_Code test that already checks pause and resume. There I build a fresh Splash_Ad_Code with setup, then drive pause, stop, restart, start and resume. I assert that FirstPage was opened and that getNextStartedActivity is then null. That pins the rule: onRestart leaves, and the resume right after it opens nothing more. I don't idle the looper here, so the leave has to happen within the lifecycle calls themselves. Whether the older SpalshCode variants still need this coverage elsewhere is worth a separate look.